The camera preview's top and left margins are wrong on most phones. They are meant to differ between 3:5 screens and 9:16 screens, for both the back camera (0) and the front camera (1). Right now every portrait screen gets the 3:5 margins and the 9:16 margins are never used. The preview should sit correctly on each of these two screen shapes.

In the camera-switching code, both branches of each if/else-if compare `UserInterface.getAspectRatio()` to the literal 0. The first branch always wins and the `else if` is dead. The value only matches because `getAspectRatio` divides `SCREEN_WIDHT` by `SCREEN_HEIGHT` as integers, so a portrait screen such as 1080/1920 yields 0.0. On top of that, `ASPECT_RATIO_3_5` and `ASPECT_RATIO_9_16` are both 0 as well. The fix has to land in two places. `UserInterface` needs real constants (3.0/5 and 9.0/16) and a floating-point division. The camera code then needs to compare against those named constants, not 0, so that each branch applies the margins written for its ratio. Keeping the literal and only fixing the division would break things further, because no branch would match at all.

These are exact double comparisons. 1080/1920 gives 0.5625, which is exactly 9.0/16. A 480×800 screen gives the same correctly rounded quotient as 3.0/5, so it should match too. Screens with any other ratio (for example 1:2) will now match neither branch and keep whatever margin they already had. That is a behaviour change worth noting. The fallback in `getAspectRatio`'s catch block still does integer division and needs a look. A test should check that `getAspectRatio` equals each constant for 1080×1920 and 480×800. It should also check that cameras 0 and 1 pick the matching margins for each ratio.